The binding-action classes set view visibility with bare integers: 0, 4 and 8. Comments then explain that 8 is GONE or 4 is INVISIBLE, which means the code cannot be read on its own terms. One comment also describes the blank-address check in terms of an unclear helper, StringsKt.t, although the code calls isBlank. I want these callbacks to say which visibility state they mean, with comments that match the code, so that reviewers can check each case at a glance. Behaviour must not change.

DeliverBindingActions is one Function1 that switches on an index. Each case casts its argument to a specific type, calls getClass() so a null argument fails early, and then mostly toggles views. Every visibility call passes a raw int. Case 0 hides statusView with 8. Case 10 sets againButton to 4 and progressBar to 0. Cases 12, 13, 20, 22, 24, 25, 26 and 28 pass 8, and cases 19, 21, 23, 26 and 27 pass 0. Several comments exist only to decode these numbers. The comments in cases 0 and 10 say that 8 is View.GONE, 4 is View.INVISIBLE and 0 is VISIBLE.

The underlying problem is readability, not correctness. A reader who sees setVisibility(8) has to remember Android's constant values or trust a nearby comment. Those comments can drift from the code, and one already has. In the requested-destination case, the comment says the result is false for a non-null address "for which StringsKt.t returns false". The condition actually reads requestedDestinationAddress != null && !StringsKt.isBlank(...). The comment should describe what the code does: false only for a non-null, non-blank address, and true for null.

The cleanest fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. The removed comments document the mapping themselves: 8 is View.GONE, 4 is View.INVISIBLE and 0 is VISIBLE. So the substitution is value-for-value and nothing at runtime changes. I could instead route these through the hide-style helpers in ViewExtensionsKt, which NotificationListBindingActions uses in a loop. However, I would need to confirm which visibility value each helper applies. Case 10 specifically needs INVISIBLE so the retry button keeps its layout space, and a generic hide could quietly change that. Using the framework constants keeps GONE and INVISIBLE distinct and adds no new indirection. Once the constants say it, I can cut the number-decoding parts of the comments. The parts that carry intent stay: the status view takes no layout space, the retry button keeps its space while the progress bar shows, and indexes 19 and 20 toggle the same loading view.

For edge cases, I have to preserve the distinction between INVISIBLE and GONE exactly. Case 10 is the only INVISIBLE use in this file, and mapping it to GONE would collapse the layout. Cases 21 and 24 also change text and clickability alongside saveProgress. Only the visibility argument changes there. The getClass() null checks and the default branch, which covers index 29 and any unlisted or negative value, are unaffected.

Other places need the same treatment so the codebase reads consistently. ChatIssueClickHandler sets tvAction visible with 0. NotificationListBindingActions has a class comment explaining 0 and 8 that can go once its calls use the constants. TicketActionHandler does the same, and it needs an android.view.View import. I also want to drop leftovers there that nothing reads: the unused TicketActivity.DEFAULT_INDEX locals, the unneeded casts on the presenter and the list, and the awkward local name withBinding in the chat handler. For this file, I still need to check whether android.view.View is already imported and add it if not.

The behaviour is unchanged, so a test should pin down the visible state per index rather than the source text. Index 0 should leave statusView GONE. Index 10 should leave againButton INVISIBLE and progressBar VISIBLE. Index 26 should leave refresh and notificationSettings VISIBLE and loading GONE. Index 27 should show both unseen views. The destination-address case should return true for a null or blank address and false for a non-blank one. A check that passing null throws before any view is touched would also lock in the getClass() guard.